The floating video window's click handlers no longer agree with the controller they drive. Each one reaches the auto-hide timer, its runnable, the window's layout params and the analytics call under a different name (hideTimer, hideController, pendingTask, IndexedRunnable, DispatchRunnable, trackEvent). The size-toggle tap handled here no longer lines up with the controller. I want every tap handler for the floating window to use the same controller members. Tapping the size button should still restart the controls' auto-hide, pin the window to the right screen edge and log the same event.

Today, kind 0 of DispatchClickListener casts target to FloatingVideoController and, if hideTimer is non-null, cancels it. It then builds an IndexedRunnable of kind 4, stores it as hideTask and posts it on the timer's handler with a 3000L delay. After that, if layoutParams is non-null, it reads widthPixels and heightPixels from ctrl.context's display metrics and uses only the normalized width from normalizeSize. It sets lp.x to widthPixels - targetW and lp.y to newY, logs the final position through Logger and hands the params back with updateViewLayout. Last, it calls trackEvent with the "backgroud_size" event pair.

The controller is being reshaped so that one auto-hide object, onInteractionListener, owns cancel, handler and hideTask, and TaskRunner is the runnable that carries kind 4. The window's params become windowParams, resources come from service, and the analytics call is sendPlayEvent. The handlers currently name these parts inconsistently: hideTimer here and in ActionClickListener, hideController with DispatchRunnable in ClickHandler2, and pendingTask in MultiClickListener. That is why each of them has to move over at the same time. I could keep aliases on the controller for the old names, but that would leave two spellings for one concept, and the next handler would drift again. So I'm renaming at the call sites. I'm also switching the log call to LogUtils, which is probably where that utility now lives; I still need to check that.

The behaviour has to stay exactly as it is. Cancel runs before the new task is posted, so only one hide stays pending and repeated taps keep pushing the hide back. Both null checks remain, so a tap with no listener or no params does nothing to that part. Only the source of the display metrics changes, from context to service. I expect the numbers to be the same, but I should confirm that service is the context the window is attached to. Vertical clamping still uses the raw heightPixels. The event names stay byte-for-byte the same, including the "backgroud" spelling, because analytics dashboards key on them.

A test should tap the size button and check four things. Exactly one TaskRunner of kind 4 should be set as hideTask and posted with a 3000 ms delay, and a second tap should replace it rather than add another. The window's x should end up at widthPixels minus the target width, and updateViewLayout should receive the edited params. sendPlayEvent should get "video_play_backgroud_size" and "privideo_play_backgroud_size". A separate case with a null listener should still resize and log the event.